The callback adapter no longer builds against the current uploader classes. When a write or notification setup fails, it should still reset the uploader to status 0 and log the failure. That matters because a failed step must end the install cleanly, not stall it.

On failure, CallbackAdapter picks the uploader type from `kind`. Kind 4 casts the target to BasicUploader, kind 5 to ChunkUploader, and anything else to AckUploader. Each branch calls `setStatus(0)`, and the last two also log a message. These uploader names are now aliases for the watchface device classes. Their shared base exposes `setState(Int)`, which assigns `state`, and that setter calls `reportError`. The base has no `setStatus`, so all three branches need `setState(0)`. NotificationHandler makes the same switch. Assigning `state` directly would also work, but `setState` is the entry point the other handlers use. The adapter also implements `p_2.a_2` raw. That interface is probably generic, so I declare it `p_2.a_2<Any?>`, since the adapter's target is untyped.

Any class that still calls `setStatus` needs the same update. A test should check, for kinds 4, 5 and some other value, that a failure leaves `state` at 0 and reaches `reportError(0)`. For kinds 5 and others it should also check that the matching log message is written.